The cost chart builder no longer fits the chart and cost models it feeds. The cost period type, the locale helper and the chart UI models (the x-tick model, its bar state and the graph model) have new names and parameter names, so the builder must be brought in line with them to compile. Separately, the total line on the chart is placed from a different money figure than the stacked bars, which use the gross amount. The line and the bars should use the same gross figure so the total visibly matches its bars.

Today the builder turns each cost period into a CostsGraphXTickUIModel with two label lines, an optional line point for the total, an aggregate positive bar and an aggregate negative bar from barRangeOf, and separate bars for electricity consumption, electricity production and gas. It then wraps them in a CostsGraphUIModel with y-axis labels from the factory and a flag for whether the total line shows. The bars all read amount.grossAmount, but the total's LinePoint reads it.amount.amount. That is probably the mismatch: the line is placed from a different value than the bars it is meant to sum, so the two can disagree on screen.

The main need is keeping up with renames elsewhere. The period type is now CostPeriod, and AppLocales sits in the locale package rather than app.locale. The tick model's parameters now describe what they hold: the first and second x-label lines, totalAmountPosition, aggregatePositiveBar, aggregateNegativeBar, electricityConsumptionBar, gasConsumptionBar, and a period parameter called lanteRiaPeriod, which is an unclear name that I use as it stands. BarState now takes position and isPositive instead of bar and roundAtTop. The graph model takes xAxisItems, yAxisItems and showTotal. I could rewrite every Period, Day, Hour, Month and Week reference in the file to the new type, but importing CostPeriod under the alias Period keeps the body unchanged. The nested Day, Hour, Month and Week imports then point at CostPeriod, so any when-branches on them still resolve. That keeps this a rename-only edit except for the one value fix.

For the total line, I switch to it.amount.grossAmount so it matches the bars. It still only appears when shouldShowLine is true, and it is still null when costs.total is null. The same shouldShowLine now drives showTotal, so the line and the flag stay consistent. For the electricity consumption bar, isPositive keeps the old test, it >= 0, so a zero cost still counts as positive, as it did when the field was roundAtTop. The stacking arithmetic that offsets a negative electricity bar by the gas value, and a positive one by its higher neighbours, is unchanged. The production bar and the gas bar keep their current construction; the gas bar passes its local roundAtTop positionally, and I need to check it still lines up with the renamed BarState order. The y-axis labels keep the same range and spacing, and they keep the isWholeEnergy formatter switch at a spread of at most 2.

Other builders change alongside this one. The tariff builder moves to grossAmount and AppLocales.locale, and the usage builder moves to app.chart imports. The shared chart file now provides BarPosition, the BarRange and LinePoint aliases, and barRangeOf. I still need to look at any other callers of the old Period import path, the old tick model parameter names and AppLocales.netherlandsLocale in this file's label formatting, since that helper appears to have been renamed.

A test should build a chart from a cost period whose total amount has distinct net and gross values. It should assert that the total's LinePoint value equals the gross figure and that showTotal mirrors the line condition. It should also check that a zero electricity consumption cost yields isPositive true and that a negative one yields false, with the bar range offset by the negative gas value.